The audio show-detail header binding no longer builds alongside the other item bindings that share its base class. It still names views by their old field names and reads the view model through an old field. It imports the click handler from a package that is no longer used, and it calls several helpers with unclear names for drawables, text, click and padding. I want it to compile against the current base class and click handler, as the sibling bindings now do. It should bind exactly the same values to the same views, so the header keeps working.

Right now the binding refers to rootView, searchButton, titleText, thumbnailImage and subtitleText, and reads mViewModel. The sibling bindings that also extend SearchItemBinding already use actionButton and categoryText in their comments, and they read a plain viewModel field. So the base class probably exposes dividerView, actionButton, categoryText, imageView and textView, plus viewModel, and this class fails to resolve its own views. The click handler import also points at app.callback.ClickHandler, while the other bindings now import callback.ClickHandler.

The mapping between old and new names follows from what each view receives. The bookmark drawable and the click callback mCallback35 go on the button, so searchButton becomes actionButton. The title, its share-dependent colour, its visibility and the mCallback34 click go to categoryText. The subtitle text and its top padding go to textView, and the image URL goes to imageView. rootView, which gets the activated state from subscribe, becomes dividerView. I rename them everywhere they appear, including the getContext, getResources and getColorFromResource lookups, because those resolve the drawable, dimension and colour against that view. I also fix the mask comment so it names categoryText.

The calls to k.a_2.b, o0.c_2.a, o0.e_2.d, o0.f_2.c and o0.f_2.f have unclear names. Going by their arguments and context, they do the standard jobs: get a drawable by resource id, set an image drawable, set text, set a click listener together with clickability, and set top padding from a float. I could write small local wrappers for them. Instead I use the stock AppCompatResources.getDrawable and the androidx.databinding.adapters classes TextViewBindingAdapter, ImageViewBindingAdapter and ViewBindingAdapter. That matches the imports the sibling bindings switch to and keeps all these bindings consistent. For the activated state I call setActivated on dividerView directly instead of going through ViewBindingUtils.setActivated. The value is a plain boolean on a non-null bound view, so the helper adds nothing. I keep ViewBindingUtils for setVisible, loadImage and setRelativeTime, since those still do more than a single setter.

Some edge cases to keep. ViewBindingAdapter.setOnClick takes the clickable flag as its third argument, so viewModelShareSubscribed still decides whether the title is clickable. TextViewBindingAdapter.setText gets the same possibly-null strings as before. The dirty masks stay exactly as they are: 0xc01 for shareSubscribed, 0xc20 for title, 0xc40 for titleVisible, 0xd00 for the bookmark drawable, and 0x800 for attaching listeners. The defaults in the else branches still never reach a view. The listener comment still says clicks read mViewModel, and the subscribe comment still talks about the root. Both need rewording so they don't point at names that no longer exist.

Other things still need a look. The class's implements clause is cut off here, and the siblings move from ClickHandler.Callback to ClickHandler.Listener, so this class probably has to do the same. Where mCallback33 to mCallback35 are built, it probably has to construct callback.ClickHandler. I also need to check the field declarations in SearchItemBinding to confirm my name mapping, especially that rootView really maps to dividerView.

A test should bind a fake BaseItemViewHolder and check several things. A title change updates only categoryText. Toggling bookmarked swaps the drawable on actionButton. shareSubscribed sets both the colour and clickability of categoryText. titleVisible controls categoryText's visibility and textView's top padding. subscribe sets activated on dividerView and visibility on mboundView10. Clicks with no view model do nothing.